When a photo upload gets a non-success HTTP response, the progress dialog stays on screen forever and the user gets no feedback. Instead, the dialog should close and the user should see the HTTP status code, so they know the upload failed and can try again.

Right now, the onResponse callback of iMyAPI.upload(partfile) does its work only inside the success branch. That work is saving the record and then dismissing or toasting from the inner subscription. A non-success status falls through with no else branch, so dialog.dismiss() is never called and the screen is stuck behind the progress dialog. The comment above the call even describes this as the intended behaviour.

I'll add an else branch to that check. It dismisses the dialog and shows a short Toast with "Error:" plus response.code(). Because of that, the record is still saved only after a successful upload, so the rule that a saved record points to an accepted file still holds. I'll also update the comment to match.

onFailure probably handles network errors on its own, but that still needs a look. A test should pin down that a 4xx or 5xx response closes the dialog, shows the code, and saves no record.